After one user logs out and another logs in within the same app process, the earn-rewards screen still shows the previous user's tasks and completion states. The list should be fetched fresh for each login, so a new user sees only their own earn tasks.

In EarnRewards, earnModelArrayList is a private static list. onCreate calls callEarnRewardService only when that list is null or empty. The list outlives each activity instance, so after the first fetch it stays populated for the whole process. Logging out leaves it untouched, and the next user inherits the old rows, including "completed" markers from the earlier account. I keep the static cache because the adapter, the click handler and the request callbacks all index into it by position. Instead I make its lifetime end at logout. MainScreen.logoutFromApp already clears AppData.addressDetailArrayList and rewardresponse, so clearing earnModelArrayList there fits the pattern. That needs the field to lose its private modifier. I update the comments to say the list lives until logout and is fetched once per login.

A test should complete a task for one user, log out, register and log in a second user, then open the earn screen. It should check that the four tasks are reloaded and that the first one reads "not completed".